Tapping a haleyaction:// link inside the live page routes the action but the WebView still tries to load that custom scheme and probably shows an error page. A failed request reaching the response-decoding branch also leaves the screen blank. Both should behave cleanly.

In both shouldOverrideUrlLoading overloads, the one taking a String and the one taking a request, a url starting with "haleyaction://" is handed to UrlRouter.getInstance().route, and then the method returns false. Returning false tells the WebView to load the url itself. It has no handler for this scheme, so it probably swaps the page for an error view after the router has already acted. Returning true marks the url as handled. That is the right fix, and it matches the intent of routing it ourselves. I leave the http and https branch, with its "/o/tplay" check, alone.

In the request callback, the branch that builds responseStr from bytes does nothing visible afterwards, so the user is left with an empty screen. Other failures in this block already call showNetFailView, so I call it here too. responseStr stays unused. A test should check that a haleyaction link keeps the current page and that this path shows the fail view.